The shop's web page is shown in an in-app WebView, and the print bridge tests already check that another site's page cannot print. Nothing checks where links go once the page is loaded. Links within the shop's own site should stay in the app's WebView, and links to any other site should open outside the app. That keeps the bridge tied to the shop's pages, and it needs to be covered by a test.

The print bridge test builds receipts, checks that oversized payloads and pages from another origin are refused, then joins the children of the session scope and asserts that the sink received no bytes. It never exercises the WebView client, so nothing checks what happens to navigation. I want to pin that down in the same test, next to the cross-origin refusal, because the two guarantees belong together. Whether `AppScreens2.createWebView` already behaves this way still needs a look, but probably no production change is needed. If it is, the test will show it.

I build a real `Activity` with Robolectric, create the view through `AppScreens2.createWebView` with the shop's pos URL and the existing `callbacks`, and call `shouldOverrideUrlLoading` on the client taken from `shadowOf(view)`. `WebResourceRequest` has no public constructor, so I supply a small anonymous implementation: a main-frame GET with a gesture, not a redirect, and no headers. That needs the `Uri` and `WebResourceRequest` imports. The test should pin three things. A path on the same origin returns false, so it loads in place. Another origin returns true. The activity's next started intent carries exactly that URL as its data string, so the link really opens outside the app and is not just dropped. I keep the assertions ahead of the scope join and the zero-bytes check, so those final checks still cover everything the test triggered.